The JavaScript bridge for full-screen rewarded ads only works when its listener is the rewarded ad activity. With any other FullScreenExitListener, calls from page JavaScript such as closeWindow, enableBack, setOrientation or onVideoEnded throw before they reach the listener, so the bridge can't be reused or tested with another host. The bridge should accept any listener and forward each call to it.

Right now every @JavascriptInterface method in FullScreenWebInterface casts fullScreenExitInterface to RewardedAdActivity before calling closeAd(true), setting closeOnBack, calling setOrientation or calling onVideoEnded. The constructor takes a FullScreenExitListener, but any other implementation hits a ClassCastException on the first JavaScript call, and the log line after it never runs. The cast is only there because the listener type doesn't expose these members. The fix is to call them on the listener itself and drop the RewardedAdActivity import. I could tighten the constructor type to RewardedAdActivity instead, but that would lock the bridge to one host, which is exactly what I want to get rid of. InterstitialWebInterface does the same cast to InterstitialAdActivity, so I'm fixing it the same way.

For this to compile, FullScreenExitListener probably needs closeAd(Boolean), a mutable closeOnBack, setOrientation(String) and onVideoEnded(). RewardedAdActivity and any other implementers then have to override them, and I still need to check that those activities already have matching signatures. These calls arrive off the UI thread, and the bridge does nothing to change that. A test should drive the bridge with a fake listener and check that each call reaches it with the right argument, including the true passed to closeAd.